On the president profit search screen, starting a new search (typing a query or tapping a history tag) keeps the old page number and list mode, so results can come from the wrong page or get appended to the old list. Also, a failed load-more while offline leaves the footer spinning. Each new search should start fresh from the first page, and the offline load-more should stop cleanly.

In the load-more callback, when NetUtil.isNetDeviceAvailable reports no network, the code calls xListView.stopRefresh() rather than stopLoadMore(). The pull-up footer therefore never resets and keeps spinning. That should be stopLoadMore(). The other problem is that both search entry points, the history tag click and the search button, call getSelectedGoods() as they are. currentPage keeps whatever value earlier paging left, and xListViewFlag may still say "load more". A new query then asks for a later page and adds its results to the old list.

I reset currentPage to 0 and set xListViewFlag to 100 in both places just before getSelectedGoods(). That puts each new search on the same footing as a refresh. Moving the reset into getSelectedGoods() would not work, because load-more calls it too and needs the page number it has counted up. I still need to check that 100 is the flag the response handler reads as "replace the list", since I am reading that from how the code uses it. To test: page down, then run a new search; it should ask for page 0 and show only the new results. Then go offline and pull up; the footer should stop.